The language manager's lazy singleton is built by a factory with a vague, generic name, and nothing about that name says what it builds. Languages are also created with two unclear trailing arguments, 4 and null, that add nothing a reader can follow. The factory should be named after the manager it builds, and languages created with just a code, a name and 0.

Today `lazyInstance` is a synchronized `LazyKt.lazy` backed by `InstanceFactory.INSTANCE`, and the Javadoc on `lazyInstance` and on the constructor taking `DefaultConstructorMarker` both name that factory. I am renaming the factory class to `LanguageManagerFactory`: its fields, constructor and the `lazy` call switch together, and both comments follow so they stay accurate. Behaviour does not change. The instance is still built once, on the first `getInstance` call, and the marker constructor still ignores its argument and calls `this()`. Any other code that still refers to the old factory name needs a look.

`createLanguage` passes `0, 4, null` after the code and name. The 4 and null have no clear meaning, so I call the three-argument `Language(code, name, 0)`. I still need to confirm that `Language` has that constructor, and that it leaves the remaining field at the value the old call produced. `LanguageListLoader` builds its zh-CHS entry with the same trailing arguments, so it moves to the same form. The "-1" rule stays as it is: that code always gets the `ts_main_text_check_language` string, whatever name is passed. A test should check exactly that, plus that any other code keeps the name it was given and that `lazyInstance` returns the same object every time.